The Retrofit service interfaces, starting with AuthorizeService, declare their return types with the opaque import io.a.l. What that type is stays unclear, and callers' code reads poorly. The interfaces should return the standard RxJava Observable by its real name, so the API is readable and consistent across the network layer.

Right now AuthorizeService.auth returns l<BaseResponse<AuthorizeRespone>>, and l comes from io.a. That is an unclear name. It forces every caller to carry the same opaque types. AuthService.auth2 chains flatMap with g and q, and ResponseFlatResult builds its result with l.create and an emitter whose overloaded a methods blur onNext, onError and onComplete. Using io.reactivex.Observable here makes the interface say plainly what it returns. Retrofit's RxJava adapter then has a normal type to match on. I am not adding a wrapper or alias; the types are renamed in place.

This only works if every place that refers to these types moves with it. That covers AuthService (Function, ObservableSource), ResponseFlatResult (ObservableEmitter, ObservableOnSubscribe), Crm6Service, Crm7Service, AppDownloadService, and probably other files that still need a look. The adapter registration on the Retrofit builder also needs checking. A test should check that auth2 emits the unwrapped data when the call succeeds, and errors with ResultIsNull when the data is null.